Page layout objects must keep being placed and sized on screen at the chosen scale while the project moves to its reworked scaling helper and its renamed API models. The positioning code still uses the old way of calling the helper, which breaks the build and leaves pages unrendered.

PageObjectPositionLambda sets each object to ABSOLUTE positioning. It then computes left, top, width and height by calling scaleValue on scaleFactor, with obj.X, obj.Y, obj.Width and obj.Height as arguments. The scaling helper now takes the value as its receiver and the factor as its argument, probably as part of the wider rework that also renames the generated model properties elsewhere. So the old factor-first calls no longer fit. The fix is to switch all four calls to the value-first form and not add a local wrapper that keeps the old order. A wrapper would hide the migration and leave two spellings of the same operation in the project.

All four values must still use the same scaleFactor, because overlapping objects only stay correctly placed relative to each other that way. Before relying on the new form, I need to confirm it computes exactly what the old one did. Other callers of scaleValue probably need the same change and still need a look. A test should use a known factor and check that a PageLayoutObject produces left, top, width and height equal to its X, Y, Width and Height scaled by that factor, with positionType ABSOLUTE.